The methods in PacketSender that send items and return items are two near-identical copies that differ only in which opcode they use. Any fix to building the packet has to be made twice, and the copies could drift apart. Both should keep their current behaviour but share a single implementation.

Right now sendItems closes the open menu through GameScreen3.instance.closeMenu() and builds a PacketBuffer from constants[OP_SEND_ITEMS]. It writes one byte for the number of non-null entries in items, then one byte for each non-null item's count, and enqueues the buffer on the connection. Any exception is swallowed, and the streams are closed in finally. returnItems does the same steps with constants[OP_RETURN_ITEMS]. The rest of its body still needs a careful read to confirm it matches sendItems line for line before I merge them. If it does, the only real difference is the opcode index.

I'm keeping both public methods so their callers don't change. Each one will delegate to a private helper that takes the opcode index and the item array. I'll keep the returnItems body as the helper, because only its constant needs to become a parameter. Passing the resolved byte would also work, but passing the index keeps the constants lookup in one place.

A test should check three things for each entry point. The opcode byte is the correct one. The first byte is the number of non-null items. The bytes that follow are the non-null counts in array order, with nulls skipped. It should also check that closeMenu is still called before sending.